On the service package selection screen there are three problems. If the personalised service package has more than one checked entry, pressing the confirm button adds it to the selection several times. Tapping a list item or pressing confirm before the server list has loaded, or tapping past its end, can crash the app. Selected non-personalised packages can show the wrong image and text in the summary. The package should appear once, taps should never crash, and every row should look right.

In the `seviece_list_btv` handler, `list` is rebuilt from `model_service_list` on each press. For the personalised package, the inner loop over `getINFO()` calls `list.add(dataBean)` for every entry whose `getMboolean()` is non-null and true. The comment even says two checked entries add it twice. That duplicates the package downstream. The fix is to stop the inner loop on the first match with a `break`. The rule stays "kept if any entry is checked, null counts as unchecked." I'll update the comment to say it is added once.

The handler also dereferences `model_service_list` with no check. The item click path does the same, calling `getData().get(position)` with no bounds check, and `position` may not line up with the data. Both can run before the network response arrives, or when the data is stale. I'll guard the click with a null check plus `position >= getData().size()` and return early. In the button case I'll `break` out when the model is null. Making the field non-null would be broader and would change how loading is handled.

In the adapter, the `default` branch sets the image background but never sets visibility. Recycled view holders can therefore keep `imageView` hidden and `textView` shown from another branch. I'll set `imageView` to VISIBLE and `textView` to GONE there explicitly. Tests should cover these: a personalised package with two checked entries gives one list element, null flags are excluded, the button and a click before loading do nothing, and default rows show the image.